Saving an edit from the editor screens misbehaves in several ways. When the image file cannot be written, the app still opens the output screen as if it had succeeded, and the editor closes with the user's work gone. The frame to save is rendered off the main thread even though that thread owns the views. Pressing back with a colour, text or font panel open both closes the panel and leaves the editor. File streams and gallery cursors can be left open when something fails. A failed save should say so and keep the editor and the edit in place.

Today the save task's doInBackground does three things on the worker thread. It calls captureView on frame, trims the transparent border with trimTransparent, and writes the result through saveBitmap, storing each step in the captured bitmap. It always returns null. saveBitmap is void and swallows every exception with printStackTrace. Because nothing reports a failure, onPostExecute always starts ActivityOutput with request code 112. When the output screen returns RESULT_OK, that code closes this editor. So a write that fails, for example when external storage is unavailable, ends with the user leaving the editor and losing the edit.

Two separate causes are mixed together here. The first is that captureView draws views from a background thread. Views belong to the main thread, so the capture should move into onPreExecute, right after the progress dialog is shown. The trim and the write stay in the background, since they only touch the bitmap. The second is the missing failure signal. I make saveBitmap return a boolean: true after compress, the close and the media-scan broadcast, false in the catch. The static wrapper passes the result through. The task already carries a String result, so I use it: null means the file was written, and any other value is the message to show. onPostExecute then dismisses the dialog and, on a non-null string, shows it in a long Toast and returns without starting the output screen. That keeps the editor open with the edit. I prefer this over adding a field or a callback because the AsyncTask result type already exists and goes unused.

While I'm in saveBitmap, the FileOutputStream is never closed if compress or anything after it throws. Try-with-resources fixes that. It also means a failure on close lands in the catch and returns false, which I accept as a failed save. The gallery pick in onActivityResult has the same problem with its Cursor, so it gets try-with-resources as well. A null cursor still throws there, as it did before. I think the outer handling turns that into the toast the comment describes, but that needs a look before I rely on it.

onBackPressed slides down the first visible panel and then calls super.onBackPressed every time. So one press both closes the panel and leaves the screen. I move the super call into a final else branch, so a back press only exits when no panel is open.

The same save, capture and back-press patterns repeat in the other editors: the life editor, the brush editor, and the collage editor's back handling and cursors. Those need the same treatment so the screens behave alike. Any other caller of saveBitmap or its static wrapper probably still compiles, since it can ignore the boolean, but it is worth a check.

Tests should cover these cases. A save into an unwritable location makes saveBitmap return false, the task yields "Image not saved", a toast appears, and ActivityOutput does not start. A successful save returns null and opens the output screen with code 112. Capture happens on the main thread. Back with a panel open only hides the panel, and back with none open leaves the screen.